The smartspace card update work has tests for the companion card being published and for waiting on a retry when the ambient service is too old. Nothing covers the card expiring: the card is meant to run for a set number of days from its start time, and once that window has passed, an update triggered by a locale change should still finish successfully but publish nothing. Without a test, a regression could keep showing an expired card. The tests also need to start from a clean application state, so that one test's saved card data or queued work cannot affect another.

The test class drives the real path. It sends `ACTION_LOCALE_CHANGED` to `FortniteSmartspaceReceiver_Receiver`, idles the main looper, and waits on the unique work named "update_smartspace_card_task_work". It then checks the work state and what reached the ambient data database through `published(application)`. Two cases exist. In one, the companion status is available and the ambient service is installed, so the card is published. In the other, the ambient service's version is too old, so the work retries and only publishes after the retry. The class comment lists exactly those outcomes. Nothing checks what happens after the card's run of days.

The expiry case depends on stored state, namely the card's start time. That state sits in the data store returned by `SmartspaceCardStoreKt.getSmartspaceCardDataStore(application)`. Robolectric creates a new application object for each test of a class. A start time saved eight days back in one test could still leak into the retry test and make it publish nothing, which would fail its final assertion of one published document. So each test that sends the broadcast should restart the app's work wiring first, and `AppWork.restart` is how I'll do that. It takes the `ApplicationComponent`, which I get by casting the application to `c.b.b.b_2<?>` and calling `A()`. That accessor's name is unclear, but it is the way the component is reached here. Whether the restart also clears the data store, or only rebuilds the components and WorkManager, still needs a look. If it doesn't clear the store, the expired start time could still reach the retry test when the order runs that way.

To set up expiry I'll build a `SupportHelper` directly. I give it a day-count provider that returns 7 and the same card data store the worker reads. Then I call its suspending `saveStartTime` through `BuildersKt.runBlocking` with `Instant.now()` minus eight days. Going through the helper's own save method, rather than writing the proto by hand, keeps the test tied to how the app records the start. One assumption needs checking: that the worker's own day count is also 7, or at most 7. With an eight-day-old start, either holds.

All other conditions have to favor publishing, so that expiry is the only reason nothing appears. The ambient service gets version `Long.MAX_VALUE`, so it can never count as too old. `setup_companion_status` is set to 2, as in the publishing case. If the card still shows up under those conditions, the expiry check is missing.

For waiting, I poll `getUniqueWorkIds` up to 200 times with a 50 ms sleep. Each time I re-read the list and check the last id until it reports finished. I take the last id rather than the first because the unique work may have more than one entry by then, probably depending on its enqueue policy. I can't tell how many entries will exist when the test starts polling.

The test should pin down two things. The final work state is `SUCCEEDED`, not failed and not retrying, because an expired card is a normal outcome. And `published(application)` is empty. I'll update the class comment to add that past the card's days the work publishes nothing, and give the new test a comment stating the 7-day window measured from the start time.